TimingListAdapter uses the raw ArrayAdapter type. It takes an untyped List, so every caller has to cast getItem results back to Timing, and the compiler emits raw-type warnings. I want the adapter to be type-safe over Timing so these casts go away and mistakes show up at compile time.

Right now TimingListAdapter extends the raw ArrayAdapter, and its constructor takes a raw List. In getView I cast getItem(position) to Timing, and History's onListItemClick casts again after it casts the list adapter. Nothing stops someone from passing a list that holds something other than Timing. That mistake only surfaces as a ClassCastException at runtime. Giving the class ArrayAdapter<Timing> as its superclass and declaring the parameter List<Timing> moves that check to compile time, and getItem then returns Timing directly.

LapAdapter has the same raw-type pattern, and TalkingStopwatch casts to Lap when it calls it, so I am parameterizing that adapter on Lap the same way. While I am at it, I am dropping the redundant casts in the callers, plus the no-op long casts in TimeFormatter. Whoever builds the List<Timing> passed to the constructor probably needs a look to make sure it is declared generically, or it will still raise an unchecked warning. Behaviour should be identical, so a build with no casts left at the call sites is the main check.